The RenderRestartLambda constructor has parameters named ownerParam and functionParam. These names do not match the fields they fill, and they do not match the descriptive names used elsewhere. Renaming them to owner and function would make the signature read naturally and keep it consistent across the codebase.

Right now the constructor takes ownerParam and functionParam. It stores ownerParam straight into this.owner. It casts functionParam from AnimationHolder<? super Bucket, ? super Integer, Done> to AnimationHolder<Bucket, Integer, Done> and stores the result in this.function. The changed and flag parameters already share their fields' names and are assigned through this., so owner and function are the only odd ones. The same cleanup is happening in neighbouring classes: paramString and paramThrowable become message and cause, and paramTResult becomes result. That makes this constructor a natural candidate.

The fix is a pure rename. The body already writes this.owner and this.function, so the new parameter names shadow the fields without any ambiguity. The unchecked cast and its comment stay as they are, with the comment still making sense. Behaviour does not change. Java callers pass arguments by position, so callers need no edits. Existing tests only need to confirm that construction still fills every field as before.